The dashboard never shows the push-notification sheet or the guess-the-drawing sheet. Both are commented out, waiting on work from other branches. Now that those dialogs are available, the dashboard should host them again, so that users can reach both flows from it.

Right now DashboardScreenContent renders its sheets through DashboardSheet: unlock, draw-play, game-over, pass-n-play and the others. Two of them are commented out with "WAITS for branch" notes. One is the push-notification sheet, driven by pushNotificationSheetState and pushNotificationHidden and rendered by DashboardScreen_2_1_5. The other is the guess sheet, driven by guessSheetState and rendered by GuessDrawingDialogContent. Those dependencies have probably landed now, so I only need to uncomment the blocks and drop the notes. The states and arguments they use already exist in this function. Building a new wrapper would be pointless, because the surrounding sheets use the same DashboardSheet pattern.

One edge case is that the call to GuessDrawingDialogContent force-unwraps miInApp with !!. I still need to check that this stays safe while the guess sheet is hidden, since the block now actually runs. Bringing more sheets back can also put overlapping text on screen. So the dashboard tests should wait until the expected texts, such as "Pick a game" and "Unlock all features", have shown up, and match with onAllNodesWithText(...).onFirst() instead of assuming a single node. The streak test should also wait frame by frame for "4" to appear, rather than asserting it at once.